Several Robolectric ticket test classes each carry their own reflective reset of the click debounce time in ClickUtil, so a print tap isn't swallowed just after an earlier test. I want that reset kept in one shared place, so a new print test can't forget it.

Right now TicketLoadPointTest, TicketModifyAndReprintLogTest, TicketStockyardPrintTest and TicketShiftPrintTest each have a forgetLastTap method. It uses reflection to set ClickUtil's static lastClickTime to -1000, and some classes run it as both @Before and @After. The print buttons ignore taps within a second of the last one, and that time is read from a clock each test restarts. A value left over from an earlier test can therefore make the first tap of the next test do nothing. The workaround itself is right, but it is copied in several places, along with its imports of Field and ClickUtil.

I'll move it into UserStart as a public static forgetLastTap. It wraps ReflectiveOperationException in IllegalStateException, so callers need no throws clause, and a renamed field still fails loudly. start() calls it after FleetServer.start() and before launching, and close() calls it at the end. Tests that go through those helpers, probably including TicketLoadPointTest, then get the reset without their own @Before. TicketShiftPrintTest and TicketPrintFlowTest open their screens another way, so they have a small @Before that calls the shared helper. A test should check that the first print tap in each test still prints, whatever order the tests run in.